The track-info callbacks are bound to an activity class with an unclear generated-looking name, and they reach its private behaviour through opaque static accessor methods such as access$5300. Each callback should work against the single AudioplayerActivity and call its operations by meaningful names. That keeps the track-info flow readable and lets it compile against one activity.

Right now TrackInfoReadyCallback holds an Audioplayer_1599415749_3460f857e2 and implements onMetadataLoaded. It removes dialog 3 and calls access$5300. It then fills infoTitle and the artist, album and genre fields, blanking them when metadata is null so values from an earlier track do not carry over. After setting infoComment and infoLocation it calls access$5100, sets infoReady, calls access$5500 and shows dialog 2. The numbered accessors hide what happens, and the owner type is unclear. The other callbacks, ShowTrackInfoTask and the $17 classes, are moving to AudioplayerActivity, and the $17 classes also to onMetadata, so this one has to follow or it will not compile against the renamed interface.

I will point the owner and constructor at AudioplayerActivity and rename the override to onMetadata. The accessors map to disconnectClient, launchFullVideoActivity and registerMediaSessionIntent, and I will call those directly. The call order stays exactly as it is: remove dialog 3, disconnect, fill the fields, launch, set infoReady, register, show dialog 2. I still need to check that these methods are not private, or the callback cannot reach them from this class. A test should check that null metadata gives empty strings and that dialog 2 appears only after infoReady is true.